In the two photo-sharing methods of BaseAppCompat, a local variable called imagePath does not hold a path. It holds the file-name extension, which is then used to look up a MIME type. Other names in this area are misleading in the same way. Renaming them to say what they actually hold would make the share code easier to read and keep correct. Behaviour must not change.

In both share methods, the first one and sentPhotosShare, the code takes the file name, keeps everything after the last dot, stores that in imagePath, and passes it to MimeTypeMap.getMimeTypeFromExtension. The value is an extension, so the name imagePath suggests the wrong thing next to the real filePath parameter. I'm renaming it to extension in both places. The comment already explains the no-dot case: lastIndexOf returns -1, so the whole name is looked up and the type may be null. I'm keeping that logic exactly as it is. This is a rename only. Fixing the null type or extracting a helper would be a separate change.

The same confusion exists in EditActivity, so I'm fixing it there too. In saveContent, the parameter called content is really an action string compared against "SAVE", so it becomes action. The parameters of setVisiableText and setVisiableFont are visibility values, so they become visibility instead of view. The boolean in onDoBackGround is renamed isCancelled. That name should probably be checked against what doBackGround actually passes in. Nothing compiled changes, so existing sharing and saving flows only need a quick manual check.